The home screen's providers content still calls several members through short, unclear names: `.b` on the composition locals, `CompositionLocalKt.b`, and `ComposableLambdaKt.b`. Its comment also describes the skip check in terms of `P` and `S`, while the code calls `shouldExecute` and `skipToGroupEnd`. That does not match the named Compose runtime API the rest of the UI layer is moving to, and the comment misstates which argument decides skipping. The wanted outcome is the same class written against the readable Compose API and the project's local accessors, with unchanged behaviour, and a comment that matches the code.

`HomeProvidersContent.invoke` reads the changed flags from `obj3`. It asks the composer whether to run the body with `shouldExecute((i & 17) != 16, i & 1)`, and otherwise calls `skipToGroupEnd`. When the body runs, it builds two `ProvidedValue`s. One binds the refresh coordinator and the other binds `$layoutHolder` to the layout-bounds local. It then hands them to a provider call that wraps a keyed composable lambda around `HomeLayoutContent`. Both the provides calls and the provider and lambda helpers use unclear single-letter names. The comment above the check speaks of "P's second argument", but in the call the boolean is the first argument.

I am switching to the named entry points. The locals will be read through their getters, `getLocalHomeRefreshCoordinator()` and `getLocalLayoutBounds()`, and bound with `provides`. The body will use `CompositionLocalProvider` and `rememberComposableLambda`. The refresh local's accessor now sits in `HomeRefreshRegistrationKtKt`, so the import has to follow. The named lambda builder takes the tracked flag and a changed int explicitly, so I pass `true` and `0`. I also cast the result to `Function2` so it fits the provider's content parameter. Sibling composables such as `FirmwareUpdateComposable` and `FitnessCarouselComposable` are getting the same treatment, so this keeps them consistent. I am not restructuring the lambda chain, because the existing comments stress that the content has to stay inside the provider call.

Several things must not move: the key `-2009515197`, the `48` passed to the provider, the `(byte) 2` given to `HomeLayoutContent`, and the shared `$layoutHolder` instance. A test should pin down three things. With flags 16 the body is skipped, and with 17 it runs. The composed `HomeLayoutContent` sees both the coordinator and the same bounds holder it was given directly. Whether `true` and `0` reproduce the old lambda's behaviour still needs a look.